Several activities each set a view's background to a custom drawable named BackgroundDrawable3, and what that class is or where it comes from is unclear. Every activity should use one shared background drawable from the widgets package. New screens can then use the same class, and a change to the drawing is made in a single place.

In GhkdjbkoaqjActivity, viewFlipper6 is the only child whose background is a Drawable rather than a solid color. It gets a new BackgroundDrawable3 through setBackground(Drawable), which requires API level 16. Another activity does the same for spinner41. The new MainActivity2 and MainActivity3 screens already import com.selvivan.code.widgets.BackgroundDrawable. I am switching this file to that shared class: I add the import and construct a new BackgroundDrawable in place of BackgroundDrawable3. I also update the comment so it names the new class.

The view still gets its own new instance, so no drawable state is shared between views. The padding set just before setBackground may still be replaced if the drawable's getPadding returns true. I should check whether the shared class's getPadding matches what BackgroundDrawable3 did. I also need to find every remaining reference to BackgroundDrawable3 before removing it. A test should confirm that viewFlipper6's background is an instance of BackgroundDrawable and that its padding stays as intended.